The test driver for the app's Compose screens cannot yet do two things the coming task-list tests need. It cannot scroll, so nothing below the visible part of a long list, such as the "Load more" entry at the end of the first page, can be reached. It also reads text only from the merged semantics tree, so text that a parent hides from that tree, such as a count badge on a tab, can never be checked. The driver should be able to do both.

Right now `idle()` does two jobs. It runs the main looper for 20 ms. Then it walks every window's `RootForTest` and calls `measureAndLayoutForTest`, because Robolectric draws no window. I want `idle()` to only run what the main thread has due. The forced measure-and-layout comes out of it. Every action ends in `idle()`, so this changes the timing of everything. Before I rely on it, I have to check that the paths that need a measured screen still get one: the `settle()` call the new tests use, and `waitFor`.

For scrolling, the obvious route is a swipe gesture, but the driver already works through semantics actions. `type` gets `SetText` from a node's config and invokes it. So I'll do the same with `ScrollBy`. `scroll(pixels)` goes over `nodes()`. Every node whose config carries `ScrollBy` is asked to move by `(0, pixels)`, which is down when the value is positive. Then it idles and returns the driver so calls can chain. It scrolls every scrollable node, not one I pick. That is crude, but the task screen has one list, and a large value like 20000 just lands at the end because the list stops there. Nodes without the action are skipped.

For hidden text, `screen()` reads the merged tree, so a tab's badge folds into the tab and its text never shows on its own. `texts()` instead asks each root's `SemanticsOwner` for all nodes of the unmerged tree, using `getAllSemanticsNodes` with merging off. It writes each `Text` entry on its own line, after a leading newline, to match how `screen()` builds its output. A test of the filtering flow should scroll the open list until "Load more" appears and check that the counts in the tab labels are right.